When the text entered for a WeChat app name is truncated to the length limit, characters outside the Basic Multilingual Plane, such as many emoji, can be cut in half. That leaves a lone surrogate in the saved text. The truncation should keep or drop each such character whole, so the result is always valid text.

The truncation loop walks the string one UTF-16 char at a time. It reads `Character.codePointAt(str, i)`, checks the range to decide whether the character counts as 1 or 2, and stops once `currentLen` exceeds `MAX_ENUM`. It then appends `str[i]` and steps `i` by one. For a surrogate pair this means the high half is looked up as the full code point and appended alone. The low half is then tested again as a separate character and counts 2 more. So one emoji costs 4 toward the limit, and the break can land between the two halves, leaving a lone high surrogate.

I keep the existing counting rule and change only the step. Each iteration now handles one code point: it appends it with `appendCodePoint` and advances by `Character.charCount(codePoint)`. A pair is then counted once as 2 and is either fully included or fully dropped. The loop bound `i <= str.length - 1` still holds, because `codePointAt` on a trailing lone high surrogate returns that surrogate and `charCount` gives 1. A test should check that a string ending in emoji near the limit never yields an unpaired surrogate, and that each emoji counts 2.